The option-grid adapters for the mini-games do not agree on which helper libraries they use. This one calls its own wrappers for preferences, screen size, dp conversion and image loading, and types its option list with a custom list class. Sibling adapters use other helpers with unclear names. All of them should use the project's standard utility library, Glide and Realm's own list type. The grids must keep behaving as they do now: same cell widths, same images, the same one-time guide hand, and the same stored guide flag.

Right now `FindDifferentAdapter` holds its options as a `RecordList<DifferentOptionsBean>`. It takes that type in its constructor and in `setOptions`. Each cell's width comes from `ScreenHelper.getScreenWidth()` minus `DisplayUtils.dp2px(193)`, divided by 4, and `ImageLoader` loads the option image from `realmGet$img()`. `showGuide` reads the "isShowDifferentGuid" boolean through `PrefsHelper` and hides the hand if it is set. Both click handlers, the head layout and the default layout, hide the hand and write that flag before the 1200 ms debounce check runs.

The problem is consistency, not behaviour. This adapter, `BumperAdapter`, `RecognizeNumberAdapter` and `TurnOverAdapter` all show the same `DifferentOptionsBean` items, but they do not all use the same set of helpers. Some of those helpers have names whose purpose is unclear. I want every one of them on the same stack: blankj utilcode's `SPUtils`, `ScreenUtils` and `SizeUtils`, plus Glide for images and `io.realm.RealmList` for the option list. The beans already expose Realm accessors, so `RealmList` is the natural list type. It also lets callers pass the list straight from the model without converting it.

I'm keeping this a one-for-one swap and not reworking the adapter. The width formula stays the same and only its helpers change. Glide's `with/load/into` chain matches the current call shape. Preference reads become `SPUtils.getInstance().getBoolean`. Writes become the overloaded `put(key, true)`, because `SPUtils` has no `putBoolean`. I could also pull the duplicated bind logic of the two view holders into one method, since the code clearly invites it, but that is a separate change. Mixing it in would make it harder to confirm that nothing visible moved.

The key string "isShowDifferentGuid" must stay exactly the same. Users who already tapped a cell should not see the guide hand again. That only holds if `SPUtils.getInstance()` reads the same preferences file the old helper wrote to. I still need to check that, and if the files differ, the flag will probably reappear once for existing users. Other things stay as they are. `SparseIntArray` still returns 0 for positions that were never set, so those cells still show the initial state. The `lastClickTime` check is untouched, and the guide is still dismissed even when a click is debounced.

Changing the signatures of the constructor and `setOptions` means every caller that builds or refreshes this adapter has to pass a `RealmList` now. I need to find those call sites and update them along with the sibling adapters. Any code that builds a list by hand instead of taking it from a Realm object also needs a look. The build file needs utilcode and Glide as dependencies, and the old wrapper modules can probably go once nothing references them.

For tests, I want an instrumented check of the cell width. It should equal the screen width minus 193 dp converted to pixels, divided by 4, in both layouts. A second test should check that the first click sets "isShowDifferentGuid", and that a later `showGuide` call then hides the hand. A third should confirm that a second click within 1200 ms does not reach the listener but still writes the flag. Finally, `setOptions` with a new `RealmList` should swap the data and refresh the grid.